The circle service's methods are being renamed across the app, and the plaza screen still calls the old names for its banner load and its paged topic list. It needs to call the renamed methods, with unchanged behaviour, so the build works and the plaza screen keeps loading.

Right now onDataLoad calls getPlazaBanners on the circle service and handles the BannerResponse with an ErrorHandlingObserver. On an API error it calls setRefreshing(false) on the view. loadPage(page) calls getPlazaTopics(page) and feeds the result into a CollectionLoader. The service's methods are being renamed, and the other presenters (tag, topic, collect, comment) are moving to the new names too. Once the old names are gone, this presenter will not compile unless it follows.

I only swap the method names. The banner call becomes getMoreRecommendedCircles, whose name fits poorly with its BannerResponse type. The page call becomes getFeaturedTopics. I keep the observer, the error handling and the page argument exactly as they are. I still need to check that the renamed methods have the same signatures and return types, so the anonymous ErrorHandlingObserver<BannerResponse> and CollectionLoader still type-check. A test should pin down two things: onDataLoad hits the banner endpoint and clears refreshing on error, and loadPage passes its page number through unchanged.